The cursor helper that reads a video's duration is named as if it returned the column's raw string, but it actually formats milliseconds as "mm:ss". Call sites in the video picker, such as the "00:00" check, read misleadingly, and the local URI variable there uses inconsistent casing. We want the helper and its callers named for what they actually return, so the duration handling is clear to whoever maintains the picker, with no change in behaviour.

When the picker walks its cursor, it calls CursorHelper.getColumnString on "duration" twice: once to skip rows that read "00:00", and once to pass the duration into each VideoItem. The helper casts the long to int and passes it through PlayVideoActivity.formatTime with padding on, so it returns text like "02:05". It does not return the column as stored. The name hides that. A reader comparing against "00:00" could assume the column itself holds that text. Renaming the helper to describe a formatted time fixes every call site at once. Adding a doc comment or an overload would leave the misleading name in use. I'm also fixing videouri to videoUri, which is cosmetic.

This is a pure rename, so both calls in this loop have to change together. Any other callers of the old name in the project still need a look. The skip condition, the order of moveToFirst and moveToNext, and the rule that videoPaths and videoItems stay the same length and in the same order all remain as they are. One edge worth keeping in mind is that formatTime turns anything under one second into "00:00", so those rows are skipped, just like rows with no duration. A test should pin the formatting, for example that 125000 milliseconds gives "02:05" and that a zero duration gives "00:00". That confirms the rename has not changed behaviour.